If the poster image a user picked has since been deleted, the dashboard stops working properly. When the user then picks a new image, it does not appear. A vanished file should just mean no poster, and choosing again should bring the poster back.

Today `PosterImageUtil.decodeBitmap` calls `resolver.openInputStream(uri)` twice, once for the bounds and once for the sampled decode. It only handles a null result. When the stored URI points at a file that has been deleted, the resolver throws `FileNotFoundException` instead of returning null. A `SecurityException` is also possible if access to the URI is lost. That exception probably escapes the poster loading path and leaves the dashboard broken, so a later choice never gets drawn. The third open, for the EXIF rotation, is already inside `runCatching`.

I'll catch `FileNotFoundException` and `SecurityException` around both opens and treat them like a null stream, so the function returns null. I prefer this to wrapping the whole function in `runCatching`, which would also hide real decode bugs. Callers already handle a null bitmap, so nothing else should need changing, though that is worth a check.

The test chooses an image and deletes its file, then starts `MainActivity`. It chooses again, pauses and resumes the activity, and asserts that `poster_image` gets a drawable.